Download-progress and share-result broadcasts can crash the app. This happens when they arrive after the web page or its JS bridge has been torn down. The receivers in WebViewShareHolder dereference weak references to the WebView and the bridge without checking them. Once either has been collected, the next broadcast throws a NullPointerException. Late broadcasts should be ignored quietly when their target is gone, and delivery should be unchanged while the page is alive.

The two receivers in WebViewShareHolder hold their targets through weak references, webViewRef and callbackRef. The download-progress receiver builds a javascript string from the DownloadInfo extra and calls webViewRef.get().loadUrl directly. The share-result receiver calls callbackRef.get() three times: once for reportAction, and once each for shareContent and shareChannel. It calls it again for shareTitle, and then calls webViewRef.get().loadUrl. Weak references exist so the holder does not keep the page alive. Any get() can therefore return null once the activity is gone, and a broadcast landing late turns that into a crash.

The fix is to read each reference once into a local, a WebView and a JsBridge, and guard it. In the share receiver, a null bridge means there is nothing to report and no title to build the message from, so I return early. That also skips the WebView call. Reading the bridge once also stops the referent from disappearing between the separate get() calls. A null WebView only skips loadUrl. In the share path, shareTimestamp still runs afterwards. I'd rather guard than switch to strong references, because strong references would bring back the leak the weak ones avoid. Unregistering receivers more eagerly is worth a look, but it does not cover a broadcast already in flight.

Tests should deliver each intent after clearing the references and expect no exception. With only the WebView cleared, reportAction should still fire on the bridge. With the bridge cleared, loadUrl should not be called. With both references present, behaviour should match today's.